Throughout the activities, every view lookup still carries an explicit cast, such as casting to FrameLayout for the ad container and to ListView for the list. These casts are redundant and add noise, and the IDE probably flags them as redundant. They should go so the view-binding code is cleaner and consistent, with no change in behaviour.

In ColorsActivity, onCreate looks up the ad container with findViewById(R.id.adView) and the list with findViewById(R.id.Listview1), and casts each result explicitly. findViewById is generic, so its return type is inferred from the field or local it is assigned to, and the casts add nothing. Whether that generic signature applies to the Activity base class used here depends on the compile SDK, which I should confirm. adContainer is probably declared as a FrameLayout field, and inference covers that the same way it covers the ListView local. Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment.

The same pattern appears in the other activities: Bodyparts, People, Fruits, Vegetables, Verbs, Birds, Animals and Sentences. It also appears in VocabAdapter's row.findViewById for the image. I'll remove the casts everywhere rather than only here so the code stays uniform. A successful build and a smoke run of each list screen is enough to check this.